The stream operators (filter, skip, take-until, switch-if-empty, to-collection, queue subscriber, lifecycle hooks and others) use a homegrown Subscriber2 type for their upstream handle and their own cancel/request surface. They should use the standard Reactive Streams Subscription instead, so they interoperate with other Reactive Streams code and have one consistent type.

Today FlowableFilter's FilterSubscriber implements ResultObserver and Subscriber2, keeps its upstream in a Subscriber2 field, and its onSubscribe accepts a Subscriber2. It passes that through SubscriptionHelper2.validate, which refuses a second subscription and keeps the first. Nothing about the behaviour needs to change. The issue is only the type: Subscriber2 plays the role of a Reactive Streams Subscription, so swapping in org.reactivestreams.Subscription for the interface, the field and the onSubscribe parameter lets the operator hand itself downstream as a real Subscription.

I could add an adapter that wraps Subscriber2, but that just adds a layer that every operator would carry. The type is the wrong one, so I replace it everywhere at once: FlowableFilter2, FlowableSkip, QueueSubscriber, FlowableTakeUntil and the rest move over together. SubscriptionHelper2's validate, setOnce and deferredSetOnce probably need their signatures to take Subscription as well, and that still needs a look. Tests should confirm that a second onSubscribe still leaves the first upstream in place and that request and cancel still reach it.